The event record calls its subscriber identifier "zone", and every caller reads it through that name. Yet the value is used as an abonent id: the event info dialog queries the Abonent and Maps tables with it, filters compare it with subId, plans open at it, and reports look up subscribers by it. Anyone reading the code takes it for an alarm zone number, and the comments repeat that mistake. I want the identifier named and documented as the abonent (subscriber) id throughout, so the code says what it means. Nothing the user sees should change.

Today `EventRecord` keeps an int field `zone` with `getZone`/`setZone`. It is filled from the fifth record column in the string-array constructor and from the row reader. The default constructor sets it to 0, and `ArchiveEventDao.buildInsert` writes it as the fifth value of the Zdarzenie insert. In `EventInfoDialog` the value decides several things. A positive value runs `queryAbonent`, and -1 shows the "n8"/"k35" message. In `buildInfoTable`, -1 shows the window with only the rows built so far, and the abonent rows need a positive value and a non-null `abonent`. The value also goes into both SQL strings against `abonent_id` and into `PlanFrame.setIndex`.

The trouble is only the name. Every use treats the number as a subscriber key. It is matched against `abonent_id`, passed to `getSubscriber`, passed to `findCell` in `AlarmFrame`, and compared with `subId` in `Filter`. Calling it a zone invites someone to treat it as an alarm zone within a panel, which is a different concept. The dialog's comments ("only for positive zones", "zone -1") make that worse.

I could keep `getZone` and add `getAbonentId` as a delegating alias, or only fix the comments. Either way both names stay in use, and new code would keep picking the wrong one. A real rename of the field, getter and setter is cleaner, and the compiler then finds every caller. Because it is a pure rename, I keep every condition exactly as it is: `> 0` for the lookup and the abonent block, `== -1` for the message and the early return, `!= 0` in `Filter` for choosing `SUB_ID` over `SUB_NONE`. The column positions in parsing and in the insert stay the same too, so stored data and the database schema are untouched.

The three cases need care so that none is reinterpreted while renaming. A value of -1 gives the message, no query and the short table. A value of 0 never runs the lookup in the dialog, and `Filter` treats it as no subscriber. Positive values get the full path. `queryAbonent` keeps its own -1 guard, which only matters for callers other than `loadEventData`. The comments should say "abonent id" wherever they now say "zone" for this value.

The other callers have to move along with it. These are `Filter` (the constructor from an event, and the match test), `PlansAction`, `FilterAction`, `ObjectFrame`'s convenience constructor, `Dokument`'s comparison of the current alarm with the incoming event, `PdfReportBase`, the two filter builders in `AlarmFrame` plus its `findCell` call, and `ArchiveEventDao`. Anything else that still calls `getZone` will fail to compile, which is what I want. I should look through the rest of the project for reflective or string-based access to the old name, because the compiler won't catch those. The `Subscriber zone` parameter name in `ObjectFrame` probably deserves a look as well.

Tests should show that behaviour is unchanged. An `EventRecord` parsed from a record array should return the fifth column from `getAbonentId`, and `buildInsert` should put it in the same place as before. A `Filter` built from an event with id 0 should have `SUB_NONE`, and one with a nonzero id should have `SUB_ID` with a matching `subId`. The filter's match should reject an event whose abonent id differs. In the dialog, -1 should show the message and issue no query, and a positive id should issue both queries with that id.